AudioCacheService carries some clutter. There is a stray System.currentTimeMillis() call whose result is thrown away, a throwaway local variable in onBind, and a field comment whose wording about when the active-download count goes up is confusing. I want it tidied up, with no change in behaviour, so the service reads cleanly.

In saveIfModified, when isModified() is true, the code calls System.currentTimeMillis() and discards the result, then calls startSaver(currentFileName, cache). The timestamp has no effect, so dropping it leaves saving unchanged. In onBind, a ServiceBinder<AudioCacheService> is assigned to a final local and returned on the next line, so returning new ServiceBinder<>(this) directly gives the same result.

The Javadoc on the active-download counter says the count goes up "once per requestDownload call that gets past the pending check". I'd rather it say the count goes up once per download that requestDownload starts. The rest of that comment, covering decrements, clamping at zero, and the save and notification removal at zero, stays as it is. I still need to check that requestDownload only increments when it actually starts a download, so the new wording is accurate. The same kind of tidy-up is happening in the playlist activity and manager. Since nothing here changes behaviour, existing tests should still pass. A test could check that onBind returns a binder wrapping this service, and that a modified cache still triggers exactly one save.